After login, the app is supposed to wait until every required dataset has synced: employees, user groups, projects, permissions, options, project permissions and subproject permissions. Today it stops waiting as soon as any one of them has synced. The user can then get in with incomplete data. Login should only proceed once all of them have synced.

In the login background task I fetch a SyncMaster for each of the seven sync names. I then loop while their getLastsync() values are zero, and inside the loop I build a list of channels. The loop condition joins the zero checks with AND. That means it keeps looping only while all seven are still unsynced. The moment a single table, say employees, gets a nonzero lastsync, the loop exits and login carries on. The other six may still be empty. What I want is to keep looping while any of them is unsynced, so each && becomes ||.

The loop body probably builds and sends the channels for the tables still missing. That code, and whatever refreshes the SyncMaster objects between passes, still needs a look. If the objects are never re-read, the stricter condition could loop forever where the old one stopped early. A test should cover the partial case where six tables have synced and one has not: the loop must continue. It should exit only once all seven report a nonzero lastsync.